Tapping a push notification opens the article viewer, but the viewer then fetches the feed item and never tells the backend the notification was seen. The notification stays unread. Opening it from a notification, as a signed-in user or a guest, should mark it read.

Today userArticle and guestArticle in ApiService call feed/items/{feedItemId} and guest/feed/items/{feedItemId}. That is the same path as fetchArticle and getGuestArticle, so the calls only duplicate existing fetches. The viewer opened from a notification goes through DeferredAction 0 and loadFeedById with the notification's id, so it probably passes a notification id into an endpoint that expects a feed item id. Nothing reaches the notification resource that would record it as read. I'll point userArticle at notifications/{notificationId} and guestArticle at guest/notifications/{notificationId}, and rename the path parameter to match. fetchArticle stays on feed/items for ordinary article loads.

I should check every caller of userArticle and guestArticle. They need to pass the notificationId extra that the push service copies from the message data, not feedItemId. The response shape of the notifications endpoint also needs a look against what the viewer parses. A push test should tap a notification as Alice and as a guest. It should assert the viewer opens the right article and that the notification then reads as read on the backend.